The rewarded-access flow treats whatever is stored in `access.feature` as an ad unit descriptor. It reads its key for scene lookups, slot overrides and analytics. The paid-revenue callback reads a separate unit id from the same object. In practice the feature handed to this flow is a rewarded feature, not an ad unit record, so these casts probably fail at runtime. The identifiers used for config, overrides, analytics and revenue can also disagree. Every part of the flow should read the feature as a rewarded feature and use that feature's id, which names the rewarded scene.

Right now `RewardedAccessManager` casts `access.feature` to `AdUnitInfo` in several places. The access check uses `adUnit.key` to find the `GridLayoutState` through `catalog.getScene`. If that lookup returns null and both `catalog.enabled` and `catalog.rewarded.enabled` are true, it tries `DnaAdsConfig.defaultConfig.getScene` with the same key. `resolveSlotConfig` looks up `overrides.byFeature` with that key. `loadAd` passes the cast object to `SlotPolicy.pickSlot`. `logAccess` and `logEvent` both send the key as the feature parameter. Separately, `RewardedAdEventHandler.onAdPaid` casts the same field to `AdUnitInfo` and reads `unitId` for revenue logging. So one object is read as an ad unit in two different ways, through two different fields.

The trouble is that the object stored in `access.feature` is, as far as I can tell, a rewarded feature and not an ad unit record. If so, every one of these casts would throw the first time the path runs: the access check, slot resolution, ad loading, both analytics calls, and the paid callback. Even where a cast happened to work, the scene key and the revenue unit id are different fields. Revenue events could then be attributed to a different identifier than the one used for config and the other analytics. The comment in `onAdPaid` says outright that the cast assumes an `AdUnitInfo`, which is exactly the assumption I think is wrong.

I'll cast to `RewardedFeature` everywhere `access.feature` is read and use its `id` in all of them. That covers the scene lookup, the default-config fallback, the override map, both analytics feature params, and the revenue log in `onAdPaid`. I'm not adding a type check that falls back to `AdUnitInfo`. Keeping both shapes would preserve the split between `key` and `unitId`, which is part of the problem. A single id that names the rewarded scene gives config, overrides and analytics one consistent value. I'll also reword the `onAdPaid` comment so it says the id names the rewarded scene, instead of describing the old cast requirement.

The control flow should stay as it is. A null scene still falls through to the default config only under the same enabled conditions. A missing or disabled slot still yields `new Logger2(1)`. An override policy with zero slots still returns `SlotPolicy.defaultPolicy()`, and so does disabled overrides. `logEvent` still uses an empty string for a null slot and for a null error code. Only the type and the identifier field change.

Other things need a check. `pickSlot` now receives a `RewardedFeature`, so its parameter type and anything inside it that reads ad unit fields must match. Whoever fills `access.feature` should really store a `RewardedFeature`. The remote config and override maps must be keyed by the same id values the feature exposes, or lookups will silently return null and disable access. I should also search for any other reader of `access.feature` that still casts to `AdUnitInfo`, since leaving one behind would bring back the failure.

A test should put a `RewardedFeature` into `access` and run the access check, `resolveSlotConfig`, `loadAd`, `logAccess`, `logEvent` and `onAdPaid` without a cast failure. It should check that scene lookup, the default-config fallback and the override lookup are all queried with the feature's `id`. It should also check that the feature param in both analytics calls and the revenue event carry that same id. Cases for a missing scene with the catalog disabled, and for an override with an empty slot list, would confirm the existing branching holds.